Every job test class repeats the same teardown that ends the app's network manager after each test, so the next test's start builds its own. The network manager's shutdown should belong to the shared driver's close, so test classes stop duplicating this cleanup.

Right now SettingsJobsTest, like StartJobsTest, QuoteJobsTest, ChartJobsTest and the other job tests, carries an @After method. If NetworkManager.peekInstance() is non-null, it calls finish() on it. Meanwhile AppDriver.close() only calls disconnectAll() on that instance. So ending the manager depends on every test class remembering the hook. I would rather put it in one place. AppDriver.close() already resets the app's static state (UserGroup, ACCInfo) so the next start in the JVM begins afresh. Ending the manager there, by calling finish() in place of disconnectAll(), matches what the app's exit does and keeps the same null guard. I probably need to check that finish() covers what disconnectAll() did.

With that in place, I drop the @After method and its import from this class. In the other test classes that only used NetworkManager for this hook, I drop that import too. This class still imports NetworkManager, so that import stays until I check whether anything else uses it. This only holds if each test closes its driver, probably through try-with-resources, and that needs a look. A test should start the app twice in one JVM and confirm the second start gets a fresh manager.